The long-press handler on the sample media tile and the two download-confirmation dialogs carry needless indirection. The long-click listener keeps a temporary flag only to return it at the end. Both dialogs decide whether to show the mobile-data warning with a ternary that yields false on Wi-Fi and true otherwise. This makes simple logic harder to read and review. The code should say what it means directly, with no change to behaviour: a long press still does nothing while the spinner shows, and the warning still appears only when not on Wi-Fi.

Right now the onLongClick in SampleMediaItemView declares a local `handled`, sets it to false when `mPw` is visible and to true after turning on selecting mode, adding `mMvMedia` and posting 20007, then returns it at the end. Nothing else reads `handled`, so each branch can return its own value. The comments explaining why the spinner check matters stay where they are. They still hold, since the listener from an earlier bind is never cleared in the downloading branches.

The `subContent` call in both dialog builders passes `activeNetworkInfoIsWifi() ? false : true`, which is just the negation. Writing `!WiFiConnectManager.getInstance().activeNetworkInfoIsWifi()` keeps the same boolean and reads as "show the sub-content when not on Wi-Fi". It sits next to the `subContent(R.string.current_net_is_mobile_download_will_cost_mobile_data)` call, which is probably a separate overload that sets the text. I leave that pairing and the rest of the builder chain (`content(confirmText)`, `showTitle(false)`) alone. The same expression shows up in two places, once in the nested click path and once in the direct download path. I could pull it into a helper, but two short call sites don't justify a new method, so I just simplify both in place.

The change keeps behaviour the same, so there are no new edge cases. Any test should pin down what already holds: a long press returns false and leaves the selection alone while the spinner is visible. Otherwise it returns true, turns on selecting mode and adds the media. The dialog's sub-content flag should be true only when the active network is not Wi-Fi.